When several push notifications are showing and the user taps an older one, the app opens with the newest message's details, not the tapped one's. Each notification should open with its own message and device, so users land on what they tapped.

Right now the content intent for every notification in MT30FirebaseMessagingService is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system treats PendingIntents as the same if their request code and intent match apart from extras. So each new notification overwrites the extras ("current_deviceid", "message_gid") of the one shared PendingIntent, and every notification already showing ends up pointing at the latest message. The existing comment says as much.

The notification is already posted with notifyId, so I'll pass notifyId as the request code too. That gives one PendingIntent per notification, and FLAG_UPDATE_CURRENT still refreshes extras only when the same id is reused. I prefer this over FLAG_CANCEL_CURRENT or a unique intent data URI because it ties the intent to the id the notification is posted with. I'll update the comment to match. One edge case: if notifyId probably repeats for different messages, those will still share extras, so it's worth checking how it is derived. A test should post two notifications with different ids and check that each PendingIntent carries its own message_gid.